The effect menu tests and the photo editing tests each carry their own copy of the same "wait until background work is finished" helper. Both drive the main looper and poll the AsyncTask thread pool until it is idle. The two copies can drift apart, and a fix to one is easy to miss in the other. I want one shared settling routine that both test classes use, documented as covering saves, loads and filter tasks. The tests should behave exactly as they do now.

Today EffectMenuLayoutTest has a private static settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then loops up to 500 times. Each pass idles the main looper through shadowOf, and the loop breaks once the pool has no active tasks, an empty queue, and i > 2. Between passes it sleeps 10 ms, and after the loop it idles the looper one last time. PhotoWonderEditingTest has a private static settle() that starts the same way. Its javadoc says it waits for background saves and loads. The two are duplicates, and the effect test's copy exists only because the other one is private.

I could move the helper into a new shared test utility class. That would mean adding a file and deciding where it belongs. The simpler step is to make the existing PhotoWonderEditingTest.settle() public and static, and have EffectMenuLayoutTest call it directly. Both classes already drive the PhotoWonder activity, so keeping the helper with the editing test is reasonable. I'll also update its javadoc so it mentions filter tasks along with saves and loads, since the effect tests lean on it for filter work.

In EffectMenuLayoutTest I delete the private settle() and replace every call with PhotoWonderEditingTest.settle(). That covers the setup loop that waits for R.id.h4 to appear, the clicks that follow, pick(), ok(), the cancel path through the top bar's left view, and the material-download test. The download test also has its own inline looper-idling loop, and I leave that alone. I add the import for PhotoWonderEditingTest. I remove the imports for AsyncTask and ThreadPoolExecutor, because those types now appear only inside the shared helper. Looper and shadowOf are still used by that inline loop, so their imports stay.

On edge cases: the shared helper must keep the same semantics, with the i > 2 floor, the break on an idle pool, and the final idle. Otherwise the effect tests could assert before the filter output lands on the ground image. Calling a static method on another test class does not pull in that class's @Before setup or runner state, because the method only touches the global AsyncTask pool and the main looper. Robolectric probably gives each test its own main looper, which shadowOf(Looper.getMainLooper()) resolves at call time, so sharing the method should not leak state between classes.

Alongside this I'm tidying CollageTemplate's position list. The loop condition currently calls Collections.max(mCounts) on every pass behind an isEmpty guard. I'll compute the maximum once, using 0 when mCounts is empty, and loop from 1 up to that value. The result is the same, an empty list when there are no counts, but it is clearer and avoids recomputing the max each pass.

As for tests, nothing new is needed. The existing effect menu tests should still pass unchanged. Those include picking an effect and checking groundPixel(), cancelling back to ORIGINAL, and downloading a material and then picking it. They only pass if settle() still waits for the filter AsyncTasks. PhotoWonderEditingTest should also keep passing, which shows that making the helper public changed nothing in its behaviour.